If the user leaves the app while the network check is still running, its delayed steps and late network or thread replies still fire on a fragment that has lost its context, and the app can crash. The check should simply stop once the fragment is destroyed.

The check in CheckFragment chains its steps through anonymous `new Handler().postDelayed(...)` calls in `setDisconnect`, `setNetConnect` and the `LOADED` branch. Nothing holds on to those handlers, so `onDestroy` cannot cancel them. The ping and download threads also post into `mHandler`, and the Retrofit callbacks for the outside address arrive whenever the network answers. After the user leaves, all of these run against a fragment whose `mContext` is null, and steps like `ContextCompat.getColor(mContext, ...)` then fail. I am moving every delayed step onto `mHandler`, so `removeCallbacksAndMessages(null)` in `onDestroy` cancels them together. A message from a worker thread or a network callback can still arrive after that, so I am also guarding `handleMessage`, `onResponse` and `onFailure` with a `mContext == null` early return. I rely on `mContext` rather than `isAdded()` because the steps already read it.

The test builds MainActivity and opens the check tab. It then pauses, stops and destroys the activity, and lets the main looper run for a while. It should pin down that none of the later steps run on the dead fragment and throw. The earlier `HomeHost.startMain()` call clears pages left on the bus by other tests.